The claim-rewards, exchange and approve-allowance screens each carry their own copy of the logic that highlights the chosen fee-speed option (trader, standard or fast) when the transaction type changes. The three copies have to be kept in step by hand, and a fix to one is easy to miss in the others. The goal is one shared behaviour, with nothing changing for users.

In ClaimRewardsActivity the txType observer sets isSelected on traderButton, standarButton and fastButton by comparing the incoming string against "TRADER_TX", "STANDAR_TX" and "FAST_TX". ExchangeActivity and ApproveAllowanceActivity hold the same block word for word. I'm moving it into a top-level helper in the util file that already holds showWalletDropDown, next to bnbFeeText, hide and show. It takes the nullable type string and three plain Views. Typing the parameters as View rather than the concrete button class keeps it usable whatever widget the layouts use, since isSelected lives on View. An extension on the binding won't work because the three bindings are different generated classes.

Behaviour has to stay exactly the same. A null or unknown txType deselects all three, because each comparison is simply false. The "STANDAR_TX" spelling must stay as it is, since the view models probably emit that exact value. Each of the three activities needs the new import, and the observer shrinks to a single call. A small test should check that each of the three values selects only its matching view, and that null selects none.